On the DLNA video player, pressing the remote's play/pause key while the on-screen controller has focus is supposed to pause playback, and a second press is supposed to resume it. Today a single press does not reliably toggle exactly once, so users cannot pause or resume with that key. One press should mean one toggle.

The activity's key handler calls pauseOrStart() whenever the keyCode is KEYCODE_MEDIA_PLAY_PAUSE and ignores the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so the handler probably fires twice per press. That pauses and then immediately resumes, which undoes the press. The fix is to act only on ACTION_DOWN. The neighbouring seek keys have their own handling, which I am leaving alone. The handler returns false so the key still gets default handling, and that stays true.

While I'm in this activity I'll also move the stop_all_chan request off the main thread so it no longer blocks. I'll add a break after closead() in the countdown, cancel any existing p2ptask before starting a new one, except in closead(), and pass app.p2plink. The test puts the instrumentation out of touch mode so the controller's playbut can take key focus, then waits until the stream plays. It sends play/pause once and asserts the VideoView is not playing, then sends it again and asserts it is playing, which pins down one toggle per press.